Reward-video callbacks compare `rewardData.resultCode` against bare numbers (2, 3, 7) in more than one place. Readers have to guess what each code means, and the two handlers can easily drift apart. The branches should refer to the SDK's named result codes instead.

In `CommonAdLoader`, `onRewardSuccess` branches on `resultCode == 2` (rewarded, hand back the round's ecpm info), `== 7` (closed, notify once through `closeNotified`), and `== 3` (store ecpm info for the normal or award-again round). `RewardVideoCallback` repeats the 2 and 3 checks when it builds its JSON result. The only documentation in `CommonAdLoader` is a comment listing what the numbers mean. I want to use the constants that `RewardData` exposes: `RESULT_CODE_VERITY_SUCCESS`, `RESULT_CODE_SHOW` and `RESULT_CODE_CLOSE`. Defining local constants would just be a second copy that can drift from the SDK. The odd spelling "VERITY" belongs to the SDK name, so I keep it as it is.

Behaviour must not change. I need to confirm that those constants really equal 2, 3 and 7 before switching. The existing comment stays useful as a note on the mapping. A test should feed result codes 2, 3 and 7 through both handlers. It should check that the award callback gets the right-round ecpm info, and that close fires only once.